The news tab gets stuck when the server does not return a plain success. If a load-more or pull-to-refresh request comes back with any code other than success, or the network or JSON parsing fails, the spinner keeps running forever. If the banner request fails in any way other than the "no banner" code, the list is never attached or loaded, so the tab stays empty. Bumping the view count also crashes when an item has no view number. The tab should always settle: indicators stop, the list loads without a banner, and a missing view count counts as zero.

Today every background request in this fragment ends the UI state only on specific return codes. In the load-more runnable, only `code == 100` posts `mRefreshLayout.loadmoreFinish(0)`. Any other code falls through the `if` and does nothing. The `NetConnectionException` and JSON catch blocks only show a toast. The comment above the check even says the indicator is left running. The refresh request has the same shape with `refreshFinish(0)`. The banner request calls `addHeaderView(mListView)` for code 100, and the no-banner branch is keyed strictly on `code == 101`. Any other code, and both exception branches, never reach `addHeaderView`. Because `addHeaderView` is where `listView.setAdapter(mListViewAdapter)` and `getListData(mCategoryId)` happen, a banner failure leaves the tab with no adapter and no data at all.

The cause is the same everywhere. The finish or continue step lives only inside the branches for specific codes. The simplest fix that keeps the existing structure is to make every exit of each runnable post the finishing call on `Main.sHandler`. For load-more and refresh, I'll add an `else` that posts `loadmoreFinish(0)` or `refreshFinish(0)`. I'll also append the same call inside the existing toast runnables in both catch blocks, so the toast and the finish happen in one main-thread post. I could restructure this with a `finally` that posts the finish. But the success path already posts its own finish after appending rows, and a `finally` would either double-finish or force me to reorganise the row-appending code. Per-branch calls keep the ordering clear.

For the banner, I'll widen `else if (code == 101)` to a plain `else`. That way any non-success code is treated as "no banner" and probably reaches `addHeaderView` through that branch's existing runnable; I'll confirm that branch really calls it. Both catch blocks will call `addHeaderView(mListView)` after their toast. The comment in `addHeaderView` then needs to say the list loads whether or not the banner succeeded, instead of saying a failed banner means no list. I need to make sure no path calls `addHeaderView` twice. Each branch is exclusive and the catches only run when the try did not post, so one call per request holds. The exception could in principle arrive after the success post if `jsobj` parsing failed late, but the `getInt("code")` read comes first, so that is unlikely. I'll still check the code-100 path does nothing after posting.

For the view count, `Integer.parseInt((String) map.get("viewNum"))` throws on null or empty. I'll guard it with `TextUtils.isEmpty`, which covers both null and "", and treat that as 0 so the item shows "1" after the bump. A non-numeric string still goes to `parseInt` and throws as before. I'll update the comment above it to match. I need to check that `android.text.TextUtils` is already imported, since nothing else in the file uses it visibly.

Edge case: on a non-100 load-more, `mPage` is not advanced, because that only happens inside the success branch. A retry asks for the same page, which is what I want. The same holds on exceptions. The stale comments about the indicator being left running should be rewritten to say non-100 codes append nothing but still finish.

Tests should stub `BaseDataService.getNewsData` to return a non-100 code, then to throw `NetConnectionException`, then to return malformed JSON. Each time they should assert that `loadmoreFinish(0)` or `refreshFinish(0)` is called exactly once and that `mPage` is unchanged. For the banner, they should check that a non-100/101 code and both exceptions still lead to the adapter being set and `getListData` running once. For the view count, they should check that a null or empty `viewNum` becomes "1" and "41" becomes "42".